The code is hard to read because of cryptic or generic names. Examples are Bible's useFT, useCF, useCiF and getCrI, BaseWrapper's getInflaterId, BibleStorage's layout, and adapter parameters called paramInt, paramView and paramViewGroup. Rename them to descriptive names throughout so the meaning is obvious, and keep the behaviour exactly the same.

In SearchAdapter, getView takes a ViewGroup named paramViewGroup and stores the current row in a local called overBible. That local is really the SearchResult at the position. The method fills formatedText lazily through parseVerseForDisplay and then defers to super.getView. parseVerseForDisplay checks Bible.getBible().useFT() in two places: once to decide whether to build a FormatedListIndex that strips FT markers, and again to apply italic spans from fli. I am renaming the parameter to parent, the local to result, and useFT to useFormatedText. That matches the getView(position, convertView, parent) signature I'm giving SimpleListAdapter. The two useFormatedText checks must stay paired, because fli is only non-null when the first one holds.

This is a pure rename, so I update every caller alongside it. That means the list item wrappers (getLayoutId, useFormatedText), MainActivityBase (useCustomFont, useCustomItalicFont), AboutActivityBase (getCopyrightInfo) and SearchFragment (bibleType). I still need to check that no other code calls the old names. Keeping deprecated aliases would leave the confusion in place. A test should confirm that search results render identically with formatted text enabled and disabled, including italic spans.